The `create` overload of `AppModule_ProvidesUserAndSubscriptionProductsUseCaseFactory` that should accept plain, non-Dagger providers currently requires `dagger.internal.Provider` arguments. Callers holding ordinary providers cannot use it. It should accept them and build a factory that behaves exactly like the typed overload.

Right now this `create` takes its three dependencies (dispatchers, user repository, subscriptions repository) as `dagger.internal.Provider`. It then runs each through `Providers.asDaggerProvider` before calling the constructor. The comment says the purpose is to adapt raw providers so this overload reaches the same constructor as the typed one. With Dagger-specific parameter types, that adaptation has nothing raw to adapt. The signature probably also matches the typed overload, which would be a duplicate-method clash. So I am changing the parameter types to the unqualified `Provider`, which I expect resolves to `javax.inject.Provider` through the imports; I still need to confirm that. I am keeping the `asDaggerProvider` wrapping, so both paths store the same type.

The same mismatch appears in `AppModule_ProvidesCourseDetailsUseCaseFactory` and `WorkManagerFactory_Factory`, and they get the same treatment. I should search for other factories with this pattern. A test should show that calling `create` with plain providers compiles and yields the same use case as the typed overload.